The checkbox drawable helper gets imported from many different packages across the codebase (views, drawables, app.ui.util, app.ui.drawable, ui and others), so it is unclear which one is real and the imports are unreliable. In the color-scheme view helpers, the edge-glow code also reaches NestedScrollView fields by opaque one-letter names. The RecyclerView edge-effect factory overrides an unclear method "a" instead of the real hook. Every reference should point at one canonical location and the real framework members, so the code compiles and edge glows actually pick up the scheme's primary color.

Right now this file imports CheckboxDrawables from views, while sibling files pull it from drawables, app.ui.util, app.ui.res, images, dimens and more. I'm settling on res.CheckboxDrawables everywhere, since a single home is the only way these imports stay consistent. The NestedScrollView helper reads fields named u and t and colors both with primaryColor. I'll use mEdgeGlowTop and mEdgeGlowBottom instead, keeping the same color on both. The existing comment says the annotation keeps lint quiet about reaching these members, so I'm leaving that annotation in place.

The RecyclerView factory currently overrides a public method a(RecyclerView). The framework hook is the protected createEdgeEffect(RecyclerView, int direction), so I'll match that signature. Otherwise the override probably never runs and the glow keeps its default tint. The direction argument can be ignored because every edge gets the same color. I still need to check the files I haven't touched for leftover CheckboxDrawables imports. A test should confirm that a scrolled RecyclerView and a NestedScrollView both draw their glow in the scheme's primaryColor.